Opening the settings screen can change the school's saved geofence radius even though the admin picked nothing. Loading the stored radius into the radius spinner should not count as a choice. Only an admin's own selection should write a new radius to the school profile.

The profile listener maps the stored radius to a spinner position and calls radiusSpinner.setSelection(pos). It then sets isInitialising[0] to false in the same callback. The spinner does not report that selection straight away; onItemSelected arrives only after its next layout. By then the flag is already false, so the listener treats the load as a user choice and writes a radius. That write echoes the stored value back and can trigger the value listener again. A value that maps to no row in the table could be replaced: the listener's own comment says a position past 4 writes 200.

Keeping the flag true until the callback would need a posted reset or a layout hook, and that leans on timing. Instead I record the position I just loaded in loadedPos and skip onItemSelected when the reported position matches it. A real change to another position still writes. Because addValueEventListener reruns whenever the stored value changes, loadedPos probably follows each saved radius, so choosing the old value again later should still save, though that is worth checking. A test should open the screen with a stored radius and check that it is not rewritten, then pick a different position and check that the new radius is stored.